The home-page request goes to the bare JSON service base address instead of a real script, and the weather URL constant is an empty string, so neither the index data nor weather data loads. Both constants should point at working endpoints.

Right now `INDEX` is `jsonServiceUrl` with an empty string appended, so it resolves to the service root rather than a script. Every sibling endpoint, such as `ORDER_CANCEL`, appends a path like "/order_update.php". The fix that fits that pattern is to append "/index.php". `weatherUrls` starts out as "", so any code that builds a weather request from it probably has no host to call. Initialising it from the existing `weatherUrl` constant is simpler than repeating the literal, and keeps one source of truth.

One edge case matters. Java rejects a static initializer that reads a field declared further down, so I need to confirm that `weatherUrl` sits above `weatherUrls`. If some code reassigns `weatherUrls` at runtime, that still works, because the field stays non-final. A test should check that `INDEX` ends with "/index.php" and that `weatherUrls` equals `weatherUrl` at class load.